When a request in the wallet frozen screen fails, the presenter shows a toast itself and never reaches the view's onError. The view therefore cannot react to failures, for example by stopping a refresh or updating its state. Errors should reach the view, which then decides how to show them.

In WalletFrozenPresenter, both ApiSubscriber error callbacks check that mView is not null, hide the loading indicator, and then call ToastUtil.show(mContext, errorMessage) directly. A comment even notes that the view's onError is skipped. That means whatever the activity does in onError, such as finishing a pull-to-refresh header, never runs when a request fails. The fix is to hand the message to mView.onError(errorMessage) in both callbacks and drop the ToastUtil import. I'm not keeping the toast in the presenter alongside the call, because the view would then probably show the message twice.

BankListPresenter has the same pattern, so I'm changing it the same way. Its activity's onError now finishes the refresh and shows the toast. I still need to check that the view implementing WalletFrozenView has an onError that shows a toast. Otherwise failures there would become silent. A test should check that each failing request calls hideLoading and onError exactly once, and that nothing happens when mView is null.